The flow and step APIs expose values like the UI context, flow state and model through Java-style getter methods such as getUiContext() and getState(). Kotlin callers should read these as properties instead. The bottom sheet dialog fragment and other callers need to follow that.

Right now this dialog fragment reaches the flow controller's UI context through getUiContext() in two places. The first is when it builds the run data. The second is in onDialogBackPressed, where it asks the UI context whether it consumed the back press before falling back to the super call. In onDialogCancel it reads currentFlow?.getState() to decide whether to report DISMISSED. The flow core is moving these accessors to Kotlin properties, so the fragment should read uiContext and state instead. NavigationStepPresenter is doing the same with modelSafe, uiContext and model.

This is a rename only, and the behaviour must stay the same. Back presses are still handed to the UI context first. DISMISSED still goes out only while the state is FlowState.Active, and a null currentFlow still skips the callback. I'm probably not adding a getter shim on the controller, because that would keep two spellings alive. A test should check that cancel while Active invokes the callback with DISMISSED and that cancel after the flow ends does not.